The meeting tests cannot cover the web whiteboard yet. Opening the whiteboard from the more menu should show the dashboard page the engine provides, loaded with the in-meeting header. For that test to hold up, the whiteboard engine's fake state and the app's web whiteboard manager must not carry over from one test to the next.

MeetingTry's reset routine already clears the shadows the meeting tests lean on, among them ShadowMeetingHelper, ShadowCmmSIPCallManager and ShadowCmmConfStatus. The new web whiteboard test reads the pages it expects from ShadowMeetingWebWbJniMgr. It also relies on MeetingWebWbManager, which hands the dashboard container to the activity through a sink and controller. Neither of these is reset today. ShadowMeetingWebWbJniMgr probably holds static state such as the pages it hands out. MeetingWebWbManager is a singleton from getInstance(), so it outlives a single test, and a manager left initialized by one test could hold on to an old controller or skip setup in the next.

So I'll call ShadowMeetingWebWbJniMgr.reset() beside the other shadow resets, and call MeetingWebWbManager.getInstance().uninitialize() with a comment explaining why the app object needs it. Resetting the real manager through its own uninitialize is better than reaching into its fields. I still need to check that uninitialize is harmless when the manager was never initialized, since most tests never touch the whiteboard. The test itself should check that the dashboard WebView loads the engine's DASHBOARD page and that the request carries the is-native-inmeeting header set to "true".